The Android plugin imports the shared health.errors.HealthException under inconsistent aliases: HealthConnectorException in some files and HealthConnectException in others. Readers may mistake these for separate exception types. All files should refer to the same type by one name, the real one.

In OperationRunner the type is imported as HealthException aliased to HealthConnectorException. The catch clause and the KDoc use the alias. Other files such as GetGrantedPermissions, revokeAllPermissions, requestPermissions and the sync code use either HealthConnectorException or HealthConnectException. Every alias points to health.errors.HealthException, so nothing changes at runtime. The only problem is readability, and that is why I treat it as a rename and not a behaviour fix. I drop the aliases and not unify them on one of the two names, because the real type name is what appears next to UnknownException in the same package and in stack traces.

In this file the import, the KDoc reference and the catch clause all need the new name. The other files need the same edit, and any remaining alias use elsewhere still needs a look. I also need to check that no other type called HealthException is imported where the alias used to prevent a clash. The existing error-handling tests should pass unchanged: typed errors are reported as failures, cancellation is rethrown, and other exceptions are wrapped in UnknownException. No new test is needed.